Each ad-network provider is written against its own version of the provider base class, in different packages and with different names for the same thing. The ad id is `codeId` in one, `posId` or `getAdId()` in others. Failure is `onAdFailed`, `notifyFailed` or `reportFail`. Exposure and close also go by several names. The CSJ interstitial ("table") ad is one of these. The dispatcher cannot treat providers uniformly, and every new network adds another variant. All providers, including this one, should sit on one shared base with one set of names. Their loading behaviour should stay as it is.

Today CsjTableAd extends the `AdProvider` from `adsource` and uses that class's members. It reads the ad id from `codeId`, both for logging and for `AdSlot.Builder().setCodeId`, and it reports failure through `onAdFailed()`. It calls `onAdFailed()` in several places: when `TTAdSdk.isInitSuccess()` is false, in both `onError` callbacks, when the full-screen path has no ad to show, on `onRenderFail`, and on the no-ad branch of the express load. A null or finishing activity returns without any callback. The full-screen path reports a show through `reportShow("csj")` when the show call is made.

The Baidu, GDT and CSJ template providers do the same jobs against an `adbase.AdProvider` under yet other names. That split is the real problem. Nothing is wrong inside this class's logic; it just speaks a dialect the other providers don't.

I'm moving every provider onto one abstract base with a single callback interface. The id becomes `adId()`, read from `listAd?.advertKey`. Failure becomes `reportFailure()`, which forwards to `callback?.onFailure()`. Show, click and dismiss follow the same pattern. I could keep the old names as aliases on the new base, or leave an adapter per legacy base. Either would keep the drift alive and let new code pick any spelling, so I'm renaming at the call sites instead.

For this file that means switching the import, replacing each `codeId` with `adId()`, and replacing each `onAdFailed()` with `reportFailure()`. The comment that mentions the silent return gets the new name too. The early returns and the order of checks stay exactly as they are. `reportShow("csj")` keeps its name and signature, since the new base provides `reportShow(source: String)`.

A few points need care:
- `adId()` returns `String?`. Baidu guards against null before building its request, but this class passes the value straight to `setCodeId`. I still need to check how `setCodeId` handles a null id, and whether `codeId` was nullable before.
- `reportFailure()` does nothing when no callback is set. I should confirm the dispatcher always assigns `callback` before calling `loadAd`, or failures will vanish quietly.
- The old `adsource` base may have carried members this class relied on implicitly. Those need a look when the base goes away.
- Outside this file: the other providers need the same treatment, the dispatcher has to set `container` and `callback` on the new base, and the old base classes can probably be deleted once nothing imports them.

A test should fix the callback contract:
- With the SDK uninitialised, `loadAd` calls `onFailure` exactly once and makes no request.
- With a null or finishing activity, it makes no callback at all.
- An `onError` from either load path produces one `onFailure`.
- The slot's code id equals the entry's `advertKey`.
- On the full-screen path, a successful show produces `onShow("csj")`.